The ROLLY assistant chat has no way to start over. A doctor who wants a fresh conversation must leave the screen or keep the old thread. I want a reset that returns to an empty chat with only the greeting. It should clear the doctor picked in the discussion and keep the loaded doctors and patient.

Today ChatbotViewModel builds the opening ROLLY greeting ("Bonjour. Je suis **ROLLY**…") and holds its state in uiState, backed by analysisRepository. The actual reset logic already exists as a suspend routine, reinitialiseChat. It reads the assistant's client as chatSession and the state as _chatState, and it expects a selectedMedecinUid to empty. The view model exposes none of those names, so I can't call it. I'll add read-only getters that forward chatSession to analysisRepository and _chatState to uiState. Renaming the existing members would probably break other code that still reads analysisRepository and uiState. I'll also add a plain mutable selectedMedecinUid that starts empty.

The public entry point, reinitialiserChat, just launches reinitialiseChat in viewModelScope. That lets the UI call it without a coroutine, and leaving the screen cancels it. I also add AnalysisRepository.reset(), since the routine clears the assistant's conversation under that name. Its body calls reinitialiserChat with the repository as receiver, so I still need to check what that call actually resolves to.

A test should check three things after a reset. The messages go back to only the greeting, selectedMedecinUid is empty, and the doctor list and the patient are unchanged.